The send-parcel view model, along with the data-binding classes and fragments around it, still refers to observable holder types and fields through opaque names. The disclaimer holder is typed as `l_2` and read through a bare `.P` field, and the payment flags are read the same way. This hides what each value is, leaves the disclaimer with no visible type, and mixes access styles across files. The wanted outcome is for the send flow to use the standard data-binding observable types and their accessors throughout, keeping the same behaviour, so the payment flow and lead-time disclaimer are readable and type-checked.

Today SendViewModel declares leadTimeDefaultDisclaimer as an `l_2`. The constructor builds one and assigns an empty string straight into its `P` field. confirmPaymentMethodSelection reads `isPayPalPayment.P` or isPaidByCoupon() to go to the payment fragment, and reads `isDebitPayment.P` to go to the IBAN screen. sendParcelOrder also reads `isPayPalPayment.P` in its guard. It is unclear what `l_2` and `P` stand for. The usage shows a holder of a String that bindings observe. Other callers reach the same flags through a `.value` field, so there are already two inconsistent spellings of one read.

I want leadTimeDefaultDisclaimer to be an `ObservableField<String>`, initialised with `set("")`. The payment flags should be read through `get()` everywhere. I could rename the raw field to something clearer, but that keeps observers blind to writes. Going through `set()` is the normal path for an observable field. It matters little in the constructor, since nothing is registered yet, but it keeps the type honest for any later writer.

The constructor order stays the same: processState is still assigned before the callback is registered, so the null concern in its comment still holds. The navigation conditions and their order stay the same, with PayPal or coupon first and debit second. The bindings must change in step. The sw601dp-port binding reads the disclaimer in slot 27 and casts to `ObservableField<String>` in its change handler. PaymentClickListener, PaymentFragment, the result handler and the main binding switch to `get()`. I still need to check that every remaining `.P` or `.value` reader of these fields is updated, and that the process-state class declares the flags with types that expose `get()`. A test should check that the disclaimer starts as "" and that each payment-flag combination navigates to the same destination as before.